On the premium join screen, updating the payment method for an existing subscription and turning on automatic payment both call service methods whose names no longer match what the reservation API offers. The use case needs to call the API's current payment-update and auto-payment operations so these flows keep working.

PremiumJoinFragmentUseCaseImpl has two methods that take a payment type, an encrypted payment value and a subscription ID, and return an x_2 of UserSubscription. One currently calls service.joinSubscription and the other calls service.enableSubscription. The ReserveApi interface declares updateSubscriptionPayment with exactly those three parameters. It is also dropping payWithSubscription and getSubscriptionDetail in favour of enableSubscriptionAutoPayment and disableSubscriptionAutoPayment. So the first method should delegate to updateSubscriptionPayment and the second to enableSubscriptionAutoPayment, passing the arguments through in the same order.

The service object is probably a wrapper over ReserveApi, so it needs a look to confirm it exposes these names with the same parameter order. Any other callers of the old names also need updating. disableSubscriptionAutoPayment has no caller here yet. A test should stub the service and verify that each use-case method hits the intended service call with unchanged arguments, so the two flows can't be swapped.